Trip-event buffering is still gated by the old core.FeatureFlags / features.Feature pair, while other parts of the app check their features through the app.license manager. Buffering should be controlled by that same feature source, so that enabling or disabling EVENT_BUFFERING behaves consistently with the other gated features.

Right now bufferTripEvent asks FeatureFlags.getInstance().isEnabled(Feature.EVENT_BUFFERING). When that is true it calls TripSdk.persistEvent with the record from TripSdk.buildEventRecord. Otherwise it returns without persisting anything. That flag lookup comes from a different module than the one the rest of the code is moving to. I could rewrite every reference as LicenseManager and LicenseFeature. Instead I'll import them under the existing names FeatureFlags and Feature. That way the call site only swaps isEnabled for hasFeature, and the file reads the same as TripBroadcastReceiver, which gets the same aliasing for SMART_TRIP_DETECTION.

I still need to confirm that LicenseFeature actually has an EVENT_BUFFERING entry and that LicenseManager.getInstance() exists with hasFeature. The two other files that import app.license.Feature are also switching to the LicenseFeature alias. A test should pin down both paths. With the feature off, nothing is persisted. With it on, persistEvent gets the same tripData plus the record built from it.